The entity list adapter still depends on placeholder library names that do not match the real dependencies. It throws an exception class with an unclear name from an unrelated measurement package. It imports function, lambda, pair and unit types from odd local packages, and it resolves colors through a nested compat implementation class. This adapter should use the real Kotlin standard library types and the AndroidX ContextCompat API, the same ones the other list adapters and mappers are moving to. It should compile against the actual libraries, behave exactly as it does now, and read clearly to the next person.

Right now EntityAdapter works out the view type by checking whether an item is a ListItem.EntityItem or another ListItem subtype. For anything else it throws x7_2, which it imports from com.google.android.gms.internal.measurement. The same exception closes the switch that picks the subtitle text, and it closes the ordinal check that chooses between string resources. None of these throws has anything to do with measurement. They are the fallthrough of an exhaustive when, so the right type is kotlin.NoWhenBranchMatchedException. The imports have the same problem. Function1, Lambda, Pair and Unit come from packages named functions, jvminternal and stdlib, and ContextCompat comes from a package called compat. The actual homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.core.content.

I want to fix this by pointing the code at the real library types. A local wrapper or alias for the unclear names would only hide them. The neighbouring adapters and mappers are getting the same treatment, with BubbleResources becoming ContextCompat and le/xd types becoming kotlin.*. So the whole list layer should end up on one consistent set of real APIs.

Two call sites need more than an import swap. The color lookup currently goes through ContextCompat.Api23Impl.getColor. The public AndroidX entry point is the static ContextCompat.getColor(context, id), and it handles the API-level branching internally. I'll keep the resource id 2131099957 as it is. On kotlin.Pair, first and second are exposed from Java as getFirst() and getSecond(), not as fields. So the unpacking of iconAndTint into iconRes and tintRes has to use the getters, still followed by intValue(). The Pair is still constructed with the two drawable and color ids in each branch. Its values still go to ViewUtilsKt.loadImage for Machine items, with the other arguments unchanged. Other imports in this file, such as Beacon2, Fertilizer, ViewUtilsKt and SwitchClickListener, stay as they are. I should still check whether the lambdas in the file reference Unit or Intrinsics in ways that also need the real kotlin names.

I expect no behaviour change. The default branches that throw should stay unreachable for known ListItem subtypes and known enum ordinals. A test should pin that down. getItemViewType should return 1 for an EntityItem and the other constant for the title item. Binding a Machine item should load the expected icon and tint resources through loadImage. The image tint should resolve to the same color as before. A test that feeds an unexpected ListItem subtype and checks for NoWhenBranchMatchedException would confirm the new exception type.